The tracking code in the loan fragment relies on two static join-point fields with cryptic names like ajc$tjp_0 and ajc$tjp_9, built from a Factory local confusingly called makeJP. Anyone reading trackData or onResume cannot tell which static part belongs to which method without scrolling to the static initializer and matching method signatures by hand. The fields and the local should have descriptive names that say what they describe. Tracking behaviour must stay exactly the same: same signatures, same line numbers, same tracker calls.

Right now the class has two static final JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_9, filled in a static block. A Factory built for "LoanFrag.java" and LoanFrag.class creates method-execution static parts from method signatures: ajc$tjp_9 for trackData with line 263, and ajc$tjp_0 for onResume with line 312. trackData and onResume each call Factory.makeJP with their static part and hand the result to PageTracker, through trackLoanClick and trackLoanOrderStart. Nothing is broken. The problem is only readability: the numeric suffixes say nothing, the numbering has a gap that is unclear, and a Factory variable named makeJP reads like a method call.

I'll rename the fields after the methods they describe, ON_RESUME_STATIC_PART and TRACK_DATA_STATIC_PART, in the usual constant style for static finals, and call the local factory. I could instead build the join points inline in each method. That would move the Factory setup out of the static initializer and change when the static parts are created, so a plain rename is the smaller and safer step. Every argument stays exactly as it is, including the signature strings, the "1" modifier, and the line numbers 263 and 312, because PageTracker probably reads them.

Both fields are private, so the only uses are the two makeJP calls and the static block, and this file is the only one that changes. I still need to check that nothing reaches the old names through reflection, though that seems unlikely. A test should confirm that each tracker call still receives a join point whose signature names the right method, trackData or onResume, and carries the same line number as before.